The photo-capture code in MainActivity is hard to read. It checks the screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. The local names say nothing about what they hold: cn, bm, d1, d2, and overLayView with its odd capital L. Anyone changing how the photo and overlay are combined has to decode these first. The code should be made self-explanatory by using the platform's named orientation value and descriptive names. Behaviour must stay exactly the same: the same rotation, the same mirroring, and the same overlay composition.

Right now, after decoding the captured file and stopping the preview, the code branches on getResources().getConfiguration().orientation == 1. In that branch it makes a same-size scaled copy called cn, rotates it 90 degrees with a Matrix, and stores the result in rotatedBmp. Otherwise, when cameraId is 1, it makes the same kind of copy and mirrors it with preScale(-1,1). For any other camera it just takes the scaled copy. After that it builds composedBitmap, grabs the drawing cache of R.id.imageView1 into bm, wraps the photo and the overlay as d1 and d2, stretches both to the photo's bounds, draws them in that order, and turns the drawing cache off again.

None of this is wrong. The problem is readability. The literal 1 only makes sense because of the comment next to it, and the short names force a reader to trace each assignment to learn what is the photo and what is the overlay. I'll compare against Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. That lets the comment drop its "Orientation 1 is…" preamble and keep only the part about rotation and mirroring. The rest is renaming: cn becomes scaledBitmap, overLayView becomes overlayView, bm becomes overlayBitmap, d1 becomes photoDrawable, and d2 becomes overlayDrawable.

I could go further, for example by pulling the duplicated scale-then-transform code into a helper that takes a Matrix. Both branches do the same createScaledBitmap, read the width and height, and call createBitmap with a matrix. That would be a structural change, though, and it would mix behaviour risk into what should be a pure readability pass. I'm also leaving cameraId == 1 alone. Whether it means the front camera depends on how cameraId is set elsewhere, and I'd want to check that before replacing it with a named constant. The deprecated BitmapDrawable(Bitmap) constructor stays too, since changing it could affect density scaling of the drawn result.

Things to watch: scaledBitmap is declared separately in each branch. Each declaration is scoped to its own block, so reusing the name doesn't clash. The draw order has to stay photo first and overlay second, or the overlay would be hidden. setDrawingCacheEnabled(false) must still run after both draws, because the overlay bitmap comes from that cache. The trailing whitespace on the disable line is harmless. The catch block still wraps any exception in a RuntimeException, and I'm not touching it.

Nothing outside this method should need to change. All the renamed identifiers are local variables, and the constant is a platform value whose numeric meaning is the same as the old literal. The one thing to confirm is that no other code in the class refers to these locals by name, which it can't, since they are method-scoped. I also need to check that Configuration doesn't collide with another import in the file.

A test should pin down that behaviour is unchanged. In portrait, the composed bitmap's dimensions should be the source's dimensions swapped. In landscape with cameraId 1, the output should be a horizontal mirror of the input. In landscape with any other camera, the output should match the input. In every case the overlay should be drawn over the full photo bounds. An instrumented test, or a manual capture in each orientation with both cameras, comparing against the current output, would cover this.